Several order and payment flows misbehave. On the order form, if I pick a contact and then correct the phone number by hand, the order still goes out with the picked number, and the next order form should come up pre-filled with what was actually sent. On the pay screen, ticking the wallet together with WeChat should charge WeChat only the remainder and use up the wallet. Paying by Alipay alone must leave the wallet untouched. A wallet recharge that the client reports as paid twice must be credited only once. Customers are being charged or credited the wrong amounts.

Today the order form's submit path, dingdan in Activity_Pay, posts the fields username and usernumber. As far as I can tell these are only filled when the contact picker returns. So after a pick, any edit the user makes in pay_edit_name or pay_edit_phone never reaches the request. The fix on that side is small: read both EditTexts at the moment of submitting, so that whatever is on screen is what gets sent. I prefer this to keeping the fields in sync through text watchers, because submit is the single point where the values matter. Remembering the contact for the next form probably already keys off what was sent, but I still need to check that.

The tests in ProjectTest currently drive submission with waitToast("下单成功") followed by nextStarted() or open(NewCommonPayActivity.class). That is loose. It accepts a toast without checking which screen was launched, and regularOrder hard-codes a wallet of "88.00". I want one submit helper that clicks pay_tv_submit, waits until an activity is actually started, asserts the toast and returns the Intent for NewCommonPayActivity. regularOrder should take the wallet balance as an argument and set it on the server user, so each test can choose a balance that makes the split it exercises visible. Reading several buys columns for one order is repeated often enough to justify a small buy helper that returns them space-joined.

The contact test should pick 张三 13900000009, then type 13900000008, and assert that the stored order has username 张三, mobile 13900000008, money 30 and status 0. It then opens a fresh order form, checks that it is pre-filled with the typed number, and submits it to confirm that the same values land again. This covers both the edit-after-pick case and the remembering.

For payment, a pay helper clicks newcommon_zhifu, waits for the next started activity, requires it to be PaySuccessActivity and checks the method extra. The wallet case stays: with 88.00 in the wallet and a 15 order, paying from the wallet leaves 73.00, status 1 and one code. The mixed case uses a wallet of 10.00 with wallet and WeChat both ticked. weixin_money must read "5.0", the receipt must say 微信支付及余额, and afterwards the status is 1 and the balance 0.00. Choosing 10 against 15 matters here, because a full-cover balance would hide whether the remainder logic works at all.

For Alipay, the unpaid path must still show the failure toast and leave balance 10.00 with status 0. Then, with BCPay.setPaid(true) and the same pay screen, paying again must succeed as 支付宝支付 with status 1 and the balance still 10.00. This is the edge case that catches a wallet deduction slipping into a non-wallet method. Retrying on the same screen after a failure is also worth pinning, because state left over from the failed attempt could break it.

Alongside these, the recharge test in WalletTest should click WeChat twice on a paid recharge and still expect 108.00. The server-side crediting probably needs to guard against applying an order that is already paid, and I still need to look at where that happens.